Some state inside our screen fragments is currently private, so tests and other code in the same module cannot read or replace it. This affects the profile screen, the address creation screen and the time picker. We need that state reachable within the module so the screens' behaviour can be checked directly. It must stay hidden from code outside the module.

ProfileFragment keeps its view binding, NavController, ProfileViewModel and progress dialog reference as private members. Anything outside the class, such as a test in the same module, cannot inspect the bound views or the current dialog. It also cannot swap in a navigation controller to check where the screen navigates. The same holds for the other fragments in this batch. Public visibility would put these details into the module's API. A test-only accessor or a test-visibility annotation would add extra members in every fragment. Using Kotlin's `internal` is the smallest step that reaches module-level callers.

I am only widening what is needed. In ProfileFragment, walletViewModel and phoneNumberUtil stay private, and runtime behaviour does not change. A lateinit member stays uninitialised until its normal setup runs. Outside callers touching binding or navController too early will throw, so tests must first drive the fragment past view creation. A test should check that the binding and progressDialog reflect the profile state after loading. It should also check that navigation calls go through a replaced navController.